In the store applications list, the bundled default store icon is loaded from app assets for each row, but the asset stream is never closed afterward. Scrolling through the list opens streams that are never released. The icon should load the same way with every stream closed once decoding is done.

Right now, when an item's image URL equals "ic_store.png" and its download URL is not null, empty or whitespace, StoreApplicationsAdapter opens that asset through mContext.getAssets().open(...). It passes the result straight into BitmapFactory.decodeStream and sets the bitmap on imgThumbNail. Nothing keeps a reference to the InputStream, so nothing can close it. Adapters bind rows over and over, so each bind leaks one asset stream. BitmapFactory.decodeStream does not close the stream it is given.

I'll open the stream in a try-with-resources header and decode from that variable. The existing catch for IOException stays, and it still prints the stack trace and leaves the thumbnail unchanged. The catch also now covers an IOException thrown by close. An explicit finally with a null check would do the same job but adds clutter. I also need the java.io.InputStream import. A test should check that the bitmap is still set for the "ic_store.png" case and that the stream is closed on both the success path and the failure path.